The question-papers screen has names that mislead anyone reading it. The three filter rows in the settings dialog are LinearLayouts bound to llUniversity, llBranch and llSemester, but their fields carry an "rl" prefix that suggests RelativeLayout. In the list adapter, the row's letter icon is held in a field called "name" and the current item in a variable called "temp". The toast helper takes "mess" and "loc", which say nothing about what they do. I want these renamed to say what they are, with no change in behaviour, and kept consistent with the sibling screens that share the same dialog pattern.

The fragment builds a MaterialDialog whose custom view holds three clickable rows, one each for university, branch and semester, plus their TextViews. The fields are declared as LinearLayout and looked up by R.id.llUniversity, llBranch and llSemester. They are named rlUniversity, rlBranch and rlSemester, though, which reads like a leftover from when these rows were RelativeLayouts. The fields are used in three kinds of place: the findViewById assignments, the setOnClickListener calls that open the pickers, and two spots that stop lvAnim and set all three rows and bUpdate visible once the lists are ready. Renaming them to match their type and their layout ids removes the mismatch.

In MyBaseAdapter, ViewHolder has an ImageView called name, bound to R.id.tvName_qts. The view shows the letter drawable chosen from the subject's first letter, or logo_app by default. Calling it name and passing it to setImageDrawable reads as if a text label were being set. I'll call it icon. I am leaving the layout id tvName_qts as it is. Renaming it would mean editing the row layout XML and any other references to it, and the misleading part for readers is the Java field. In getView, the Question at the current position is held in temp. Renaming it to question makes the getSubject and getDesc calls, and the desc visibility branch, read plainly.

makeToast(String mess, Boolean loc) places the toast at BOTTOM offset 100 when the flag is true and at CENTER otherwise. "loc" only hints at this, so positionBottom names the true case outright, and message replaces mess. AllBooks has the same helper with a "show" flag, which is worse still because it suggests whether the toast appears at all. It gets the same positionBottom name and its doc comment updated, so both copies agree. Pulling the helper into a shared utility is tempting, but that is a structural change across classes, and this work should stay purely about names.

ProductPurchaseActivity uses the same dialog and the same rl-prefixed LinearLayouts, so it is renamed to ll* the same way. A comment there refers to getData(b, s, u) by single-letter parameters, and I'll reword it so it no longer depends on those names. While I'm at it, AllBooks has a misspelled dupliacteValue flag and MainActivity compares the device id against a tmp string. Those become duplicateValue and storedDeviceId.

Every change is a field, local variable or parameter rename, so callers of makeToast are unaffected: Java parameter names don't appear at call sites. The fields are package-private, though, so before renaming I need to search the project for any other class that reaches into rlUniversity or ViewHolder.name. I also need to make sure no anonymous inner class still refers to an old name. The click listeners and the async callbacks that flip visibility are where an old name is most likely to linger. The compiler will catch any miss.

No behaviour should change. A useful check is that the project compiles. Then, on the question-papers screen, the dialog should show the spinner first and reveal all three rows and the Update button once data is cached. Each row should still open its picker, list rows should show the right letter icon and hide an empty description, and toasts should still land at the bottom or centre according to the flag.